When querying video info by vid, a failed request only logs the error, so the caller's callback never fires and the UI waits forever. A successful response with no video info can also crash. Callers should always be told the outcome, including failure.

In the success path of queryVideoInfo, I take response.tInfo and compare its lVid with mCurrentVideoInfo's to carry over the existing vDefinitions when it is the same video. Nothing checks that tInfo is non-null, so an empty response throws on videoInfo.lVid whenever mCurrentVideoInfo holds a video. I am adding a null check on videoInfo to that condition. With null, the definition reuse is skipped, and mCurrentVideoInfo is probably set to null as before. How downstream code handles a null current video still needs a look.

In onError, after super.onError and the KLog.info line, the callback is never invoked. I'll call callback.onDataResult(false, null) there so the caller gets a definite failure. I'm not adding a callback null check, because I don't know whether the success path guards it; that needs checking. A test should cover both cases: a response with a null tInfo must not throw, and a forced network error must deliver exactly one onDataResult(false, null).